Action inputs that are read back from the database or an alarm and then serialised again do not reproduce the JSON they were stored as: whole numbers in loosely typed values come back as decimals, such as 5 turning into 5.0. Stored inputs should survive that round trip unchanged.

Each ActionInputs holds a transient mGson, a plain new Gson() used by toJson(). Reading stored inputs probably also goes through a default Gson at each call site. A default Gson turns any number it meets in an Object-typed spot, such as an Object field or a Map<String, Object>, into a Double. So a stored 5 comes back as 5.0, and the next toJson() writes 5.0. Fields with concrete types like int are not affected.

I plan one static Gson for reading, built with ToNumberPolicy.LONG_OR_DOUBLE and exposed through a static generic reader on ActionInputs. Reading happens before any instance exists, so reusing the per-instance mGson does not fit. I prefer LONG_OR_DOUBLE over LAZILY_PARSED_NUMBER because callers get ordinary Long or Double values. Decimal text stays Double. Integers too large for a long probably still become Double. Any code that casts these values to Double now gets a Long, so casts need a look, and the read sites must switch to the new reader. A test should read JSON with an integer and a decimal in Object-typed values and check that toJson() returns the same string.